The transfer service's notification deep link gets its navigation graph and destination IDs from the `app.res` indirection (`NavGraphIds`, `DestinationIds`). It should use the app's own generated resources directly, so the service no longer depends on that extra layer and the IDs cannot drift from the real graph.

BaseTransferService builds a notification deep link in two places with NavDeepLinkBuilder. Both currently call setGraph with NavGraphIds.navGraph and setDestination with DestinationIds.notificationDestination, imported from app.res. That indirection adds a dependency the service doesn't need, because the file already imports de.obberix.myphotos.R. I'll point both builders at R.navigation.nav_graph and R.id.notificationDestination and drop the two app.res imports. I'd rather not wrap this in a new shared helper. The two call sites are short, and keeping them separate keeps the change minimal.

I still need to confirm that the nav_graph resource exists and declares a destination with id notificationDestination. If it doesn't, createPendingIntent will fail to resolve the destination at runtime. Other users of NavGraphIds and DestinationIds probably need the same switch, which is part of the wider change, and I should check whether the app.res holders can then be removed. A test should pin down that tapping either notification lands on the notification destination.